Taking a pending alert out of the alert queue by its key only works when that alert is the most recently queued one. If the alert waits further down, it is never removed and still gets shown later. Any queued alert with a matching key should be removed, wherever it sits, without disturbing the others.

Each queued alert takes five consecutive slots in `queue`, and the key sits in the fifth slot of its group. The loop in `keyIndex` steps through groups by index, but on every pass it calls `queue.peek()` and, on a match, pops from the top. So it only ever compares the topmost group's key. When that key doesn't match, nothing happens and older entries are never examined. The queue also shrinks during the ascending loop, which adds confusion. I'll read each group's key with `elementAt(i + 4)` and remove that group's five elements with `removeElementAt(i)`. I'll walk backwards from `queue.size() - 5`, so a removal only shifts groups that have already been checked, and every matching group goes.

The test should queue three alerts with keys 501, 502 and 503. It then removes 501, the oldest and deepest one, and expects true, and a second call for 501 returns false. After that, `showNextAlert` should show 503 and then 502, with nothing left pending. That confirms the other entries stay intact and keep their order.